The test for "a policy that cannot be created is logged and skipped" only covers the component policy chain (S3). The page policy chain (S4) has the same promise. It should AND its policies, deny a viewer when authorization is enforced, and log and skip a policy class that cannot be loaded. None of that is tested today. Please extend the test so that both chains are checked for this behaviour. The page chain should be covered with authorization turned on and the page's default security policy made unloadable. That way a regression in either provider gets caught.

Today aPolicyThatCannotBeCreatedIsLoggedAndSkipped loads /edit.xhtml and finds the "box" component. It asserts that the component is not customizable, because without a page path MDSRestrictionPolicy denies. Then it does everything else inline. It attaches a capturing Handler to the ComponentPolicyProviderImpl logger and swaps in a context class loader that throws ClassNotFoundException for MDSRestrictionPolicy. It asserts that the box becomes customizable, restores the loader and handler in a finally block, and checks that the first log message is "Error creating the security policy <class>.". That setup is tied to one class name and one logger, so I can't reuse it for the page chain.

I want the same check for the page chain: PagePolicyProviderImpl and DefaultPageSecurityPolicy. Copying the handler and class-loader block a second time would be noisy and easy to get out of sync. So I'll pull it into a private static helper that takes three things: the class name to hide, the provider class whose logger to watch, and a Runnable with the assertion. It returns the captured messages so each caller asserts on its own expected text. The finally block stays in the helper, so the loader and handler are always restored even when the check fails. The shared log list and the hidden name become final locals in the helper. The box reference in the test is made final too, though since the lambda now captures it, being effectively final would already be enough.

For the page part I'll call host.setUser("viewer") at the start, before the first get, so the whole request runs as a viewer. After the component assertions I'll use _setSecurity("authorization-enforce", "true") and assert that _customizable("/edit.xhtml") is false, meaning the page policy denies the viewer. Then, with DefaultPageSecurityPolicy hidden, I'll assert that it becomes true and that the first message from the PagePolicyProviderImpl logger names that class. Setting the user up front should not change the component result, since MDSRestrictionPolicy denies for lack of a page path and not because of the user. That's worth confirming when I run it.

The test should pin down four things. Each chain denies with all its policies present. Hiding exactly one policy class flips the result to allowed, which shows that the chain ANDs its policies and skips the missing one. The error message text is "Error creating the security policy " plus the class name and a period. And it comes from the right provider's logger. I'll update the Javadoc to mention S4 and the authorization case. The _setSecurity and _customizable helpers probably already exist in this class, but I need to check that they do what I assume.